The forgot-password screen's click listeners, including the one behind the "go to home" button, cannot be used by the presenter that wires them up, because the presenter sits in a different package. The screen needs to build and behave end to end, and a test should drive it.

Today NavigateHomeClickListener is a package-private final class in app.forgotpassword.ui, and its constructor is package-private too. It names ForgotPasswordPresenter without an import, as if the presenter sat in the same package. The presenter is actually the Kotlin class in app.mobile.core.forgotpassword.ui, and it creates these listeners from outside their package, so it probably cannot reach them. On click, the listener posts a NavigationEvent from "FORGOT_PASSWORD_FRAGMENT" to "HOME", holding the activity in a WeakReference. It gets that activity through a static ForgotPasswordPresenter.getActivity call, so the presenter needs matching @JvmStatic accessors in its companion.

I could move the listeners into the presenter's package or turn them into Kotlin lambdas. Instead I keep them where they are, because BackClickListener, ResetClickListener and the lambda class share that package and get the same treatment. So I make the class and its constructor public and import the presenter. The click behaviour itself stays as it is. A test should open the fragment, enter a member ID and press send. It should then wait for the go-home button to become visible, and check the email-sent label, the hidden send button and the stored USER_ID. Ideally it also checks that the go-home click posts the navigation event.